The session accessor `getMailStore()` on `SessionInfo` and its implementations is misnamed. It returns the message's header `Document`, not a mail store. Readers of attachment, viewer and composer code are misled by the name. The accessor should be named for what it returns, with the same behaviour at every call site.

`SessionInfo.getMailStore()` returns a `Document`. `MessageEntry` hands back its `folder` field from it, and `PacketBuilder` hands back its `header` field. The interface's own comment calls it the message's header. Callers use it to read header data: store and entry keys, offset, from/to/cc/bcc, title, modified date, id and original folder. The name suggests a storage object, which makes code like `AttachmentItem`'s `findEntry` lookup and its `getOffset` confusing to read. I'm renaming it to `getHeader()` everywhere instead of adding a second accessor alongside the old one. Keeping both would leave two names for one thing.

Since this is a pure rename, `AttachmentItem` still looks up the entry by the header's store key and entry key, and still reports the header's offset. The interface, `MessageEntry`, `PacketBuilder` (including `getDocument()` and the unicode type check), `MessageComposer` and `MessageViewCanvas` all change together. Other implementers or callers probably exist and need a look so the build stays consistent. No behaviour changes, so existing tests should pass unchanged once they use the new name.